The worker profile screen should list a worker's past jobs under their reviews, but the worker view model has no state to hold them, so there is nothing for the screen to read. The section should appear only when there are past jobs.

Right now WorkerViewModel keeps the shown worker's reviews in _selectedWorker, a mutableStateOf list of Review that LoadWorker fills. There is no equivalent for past jobs, so the profile has nothing to bind a work-history section to. I will add a separate observable list of JobPost that starts empty, and import app.model.JobPost. Reusing _selectedWorker is not an option because it holds reviews, and the name is already unclear without overloading it. Keeping it as Compose state means the profile recomposes whenever the list changes.

The screen has to check for an empty list and hide the section when there is nothing to show. Nothing fills this list yet, so every profile will hide the section for now. That gap should be stated plainly in the doc comment. Where the data comes from still needs a look, probably a FirestoreDataSource query for jobs assigned to the worker. A test should confirm that a fresh view model exposes an empty history and that the profile then shows no history section.